The request entities in the paylib data package import TypeAdapter from the package itself rather than from Gson, so their type adapters are not real Gson adapters. AskAFRequestImpl also skips the shared base class that does null-checked fields and value equality. Both should be fixed so serialization and equality behave consistently.

Right now AskAFRequestImpl imports TypeAdapter from com.talnora.fpl.bnpp.paylib.data.entities. The same wrong import appears across several sibling entities. Its hand-written adapter uses Gson's JsonReader and JsonWriter, so it should extend Gson's own com.google.gson.TypeAdapter. I am switching the import here and in the sibling files that repeat the mistake. The class also extends AskAFRequest directly, so it misses what BaseAskAFRequest provides: the email and strongAuthenticationType fields, their null checks, and equality that accepts other subclasses.

Pointing AskAFRequestImpl at BaseAskAFRequest only works if BaseAskAFRequest no longer extends AskAFRequest. I am moving it onto AskAFRequest2 and changing its equals to test and cast against AskAFRequest2. The super(email, authType) constructor call stays as it is. I still need to check that the accessors AskAFRequest2 declares match what equals calls, and whether the package-local TypeAdapter is still used anywhere else. A test should check that two requests with the same values are equal across subclasses, that a null email or type is rejected, and that a Gson round trip works.